In the folder list, a row's song count can show the wrong number. The count is fetched in the background. If the row is recycled for another folder before the fetch ends, the old folder's count lands on it. Each row should only ever show its own folder's count.

Right now bindFolder starts a SongCountTask for each binding and hands it the row's songCountView. When the query finishes, showCount writes the plural or singular label into that view without checking anything. RecyclerView reuses holders, so by then the view may belong to a different folder. A slow query for an earlier folder can also finish after a faster one and overwrite the right count. I'll mark the view with the folder it currently represents by putting the folder string in its tag at bind time. The task saves the tag when it is built, and showCount returns early if the tag has changed. I compare by identity, not equals. If the same folder is bound again, the list element is probably the same string, so that case still passes. Cancelling stale tasks is another option, but it means tracking the tasks per holder and is messier. The artist adapter's Last.fm callback needs the same guard on its itemView. A test should bind one holder twice and check that only the second binding's result is shown.